Some calls in TaskRunnable pass raw numbers where Android framework constants exist: the motion-event action passed to MotionEvent.obtain and the Toast duration. Comments are there only to explain what the numbers mean. Readers should see the meaning directly, without comments translating magic numbers.

In the fling handling, TaskRunnable builds a cancel event with MotionEvent.obtain and passes 3 as the action, with a comment saying that 3 is ACTION_CANCEL. In case 10, it shows "Erro ao salvar cartão!" with duration 1, again explained by a comment, "Duration 1 is Toast.LENGTH_LONG." Both values are the framework's own constants written as literals. Using MotionEvent.ACTION_CANCEL and Toast.LENGTH_LONG says the same thing without the comment. I keep the rest of the cancel comment, about the event being sent once so the target view ends its touch, because it explains why the event is sent and not what the number means.

Behaviour does not change. The constants have the same values as the literals, so the event and the toast stay exactly as they are now. There is no new logic to test. A quick check that the code compiles, and that a cancelled fling still resets needsCancel and recycles the event, is enough. Related code probably has the same kind of cleanup underway: view visibility, SDK version checks, and scanner config symbols.